The satellite map test drives the search dialog by hand. It opens the latest dialog, types a query, taps search, waits for suggestions, lays out the list and clicks the first row. A new distance-finder test has to do exactly the same thing against the same dialog: search for a destination and pick the first suggestion. Copying that block into every test is error-prone. I want the "type, search, pick first suggestion" step to be one reusable test helper, so tests that go through the search dialog stay short and behave the same way.

Today SatelliteMapTest clicks searchLocation and then settles the looper. It grabs the dialog through ShadowDialog.getLatestDialog() and sets "Pari" into searchLocationEt, then clicks searchIcon. It awaits a non-empty adapter on suggestionsRV. The RecyclerView gets a manual measure and layout at 1000 by 1000, because it has no children to click until it is laid out. Finally it clicks child 0. None of that is specific to the satellite screen. The distance finder's searchDestination opens the same dialog and needs the same sequence.

I'll move the sequence into LocatedLaunch as a static searchAndPick(String text), next to the settle and await it already uses. LocatedLaunch is already the shared launch-and-wait utility for these tests, so the helper fits there better than in a new base class. That brings the Dialog, View, TextView, RecyclerView and ShadowDialog imports into LocatedLaunch. SatelliteMapTest no longer needs Dialog, RecyclerView or ShadowDialog. TextView and View stay imported, and I'll check later in that file whether they are still used. The caller still does the clicking that opens the dialog, so the helper assumes a dialog is already showing.

Behaviour has to stay identical. The satellite test still expects the camera to settle near 48.8566 latitude and 2.3522 longitude. The new DistanceFinderTest, run with the PlacesGeocoder shadow, should search "Karach" and check the computed distance, the time and the destination text. If the suggestion list does not fill up, await still throws "timed out".